The geolocation callback is written against the opaque `d.c.c.q.b_2` interface and its cryptic `a(Object)` method, so it is hard to read or maintain. It should plug into the real Volley response-listener API, with a readable method and a properly typed JSON response, like the other network callers.

Today `GeoLocationCallback` implements `d.c.c.q.b_2`, an unclear single-method interface. Its `a(Object response)` casts the argument to `JSONObject`, then writes "country" from `country_name` and "save_ip" from `ip` through `splash.preferences.getEditor()`, committing each one separately. The screens that make requests (`Scart_Unlock`, `Youtube_video`, `Read_News`) are moving to `com.android.volley` names: `Response.Listener`, `Response.ErrorListener`, `StringRequest`, `Volley.newRequestQueue`. The plan is for this class to implement `Response.Listener<JSONObject>` with `onResponse(JSONObject json)`. Those screens use the raw `Response.Listener` with `Object` plus a cast. Here I use the typed generic instead, so the manual cast goes away.

The body stays as it is, including the order of the two separate commits. The existing comment still holds: a missing `country_name` throws before anything is written, and a missing `ip` throws after the country is already saved. Whatever builds the geolocation request and passes this listener probably needs a look, so that it uses a JSON request type that matches the listener. A test should feed in a complete JSON object and one without `ip`, and check that in the second case "country" is still saved.